In the tenant "other info" lists, the value field keeps its input type and length limit when its row view is reused. A text row recycled from a numeric row stays numeric-only with a 15-character cap. Every non-numeric row should accept ordinary text with no length limit, however it was recycled.

When binding a row, the adapter first detaches the old TextWatcher from etNumber. Then, only when getIsNum() equals "1", it sets a decimal number input type and a 15-character LengthFilter. There is no branch for other rows, so a text row bound into a holder that last showed a numeric item inherits the number keyboard and the cap. This is the usual RecyclerView rule: whatever state bind changes on one path has to be reset on the other paths. A null isNum falls into the non-numeric case too, which is what I want.

The fix is an else branch that sets TYPE_CLASS_TEXT and an empty InputFilter array. That clears the LengthFilter and keeps bind stateless. The comment claiming other rows keep the recycled state needs updating. TenantOtherInfoAdapter and UpdateTenantOtherInfoAdapter have the same gap and need the same fix. A test should bind a numeric item, then a text item into the same holder, and check the input type and that no filters remain.